Several Kotlin files call toString() on values that are already Strings, such as subCategoryId when it is logged as a Crashlytics key. These redundant conversions trigger IDE warnings and clutter the code. They should go, with identical runtime behaviour and identical logged values.

In this activity, subCategoryId is handled as a String. It is compared to "-1" with Objects.equals and passed to selectSubCategory. Both calls to AppUtility.setCrashlyticsKey for "subCategoryId" still append toString() before concatenating with "". Calling toString() on a String returns the same value, so it does nothing here. The same pattern appears in other files, for example on dataMsg, throwable.message, filterPattern, the trimmed text buffers and the address shortName values. Cleaning them up together keeps the code consistent.

I am only dropping the toString() call. The `+ ""` concatenation stays as is to keep this edit minimal. Kotlin resolves string plus on a nullable receiver as well, so even a null value yields the same "null" text as before. Nothing else in this file has to change. A check should confirm that the Crashlytics key value on both paths, the intent extra and the parsed path, is unchanged, and that the code compiles without new warnings.